The in-meeting "allow attendees" settings binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, reads its ids and layout from `AppResources`, and uses a helper of unclear origin for child lookups. So the class cannot be passed where a `ViewBinding` is expected, and it reads differently from the neighbouring bindings that are being aligned. The binding should be a normal `ViewBinding` that uses the module's `R` resources and the standard child lookup. Its behaviour should not change: the same views, found in the same order, with the same missing-view reporting.

Today `InMeetingAllowAttendeesBinding` implements `Y1.a_2`, and I can't tell what contract that name is meant to express. `inflate` inflates `AppResources.layout.zm_in_meeting_settings_allow_attendees` without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. For each of `chkAllowAttendeeRaiseHand`, `optionAllowAttendeeRaiseHand`, `panelAllowAttendeesChatWith`, `txtAllowAttendeeTo`, `txtAttendeesControlAccess` and `txtCurAttendeesPrivildge`, it assigns `id` and looks the child up through `R4.a_2.v(id, rootView)`. It breaks out at the first null so the error can name that id. The root is cast to `LinearLayout` only after the raise-hand check passes.

The need is consistency and a usable type. Sibling bindings such as the content-share and general settings bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. `LanguageInterpretationBinding` already implements `ViewBinding` and only needs the lookup and resource switch. As long as this class implements an unclearly named interface, callers that expect a `ViewBinding` cannot take it. Reading ids from `AppResources` instead of `R` also makes it the odd one out.

I'll keep the change mechanical. I'll swap the implemented interface, import `ViewBinding` and `ViewBindings`, replace the `AppResources` import with `R`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current helper (root first, then id), so I have to flip each call and not just rename it. I considered leaving `R4.a_2.v` behind a thin wrapper, but that keeps the unclear helper alive and breaks the pattern the other bindings now share. Using the AndroidX call directly is clearer. This file assigns the results without explicit casts, and that relies on `findChildViewById` being generic in its return type. I need to confirm that still compiles to the right view types, the way the current helper's return apparently does. The sibling files cast explicitly, so adding casts here would be a harmless fallback.

For edge cases, I'm not changing the lookup order, the `id` assignment before each check, or the placement of the `LinearLayout` cast. A missing raise-hand checkbox should still be reported as a missing view and not surface as a `ClassCastException`. `inflate` keeps passing `false` and attaching manually, so a root is never added twice. It still requires a non-null parent when `attachToParent` is true.

Several things still need a look. `us.zoom.videomeetings.R` must actually expose `layout.zm_in_meeting_settings_allow_attendees` and all six ids, with the same values `AppResources` held. The module needs the AndroidX viewbinding dependency on its classpath, which the sibling bindings probably already rely on. Any caller that refers to this class through `Y1.a_2` probably needs updating to `ViewBinding`. The other bindings in this group are being converted the same way.

A test should inflate `zm_in_meeting_settings_allow_attendees` through `inflate`. It should assert that every field is non-null and that the root returned by `getRoot` is a `LinearLayout`, checking both the attached and the unattached paths. A second test should bind a layout that lacks one of the ids, say `panelAllowAttendeesChatWith`, and check that the failure names that id. It should also confirm that views later in the order are never looked up. Finally, a compile-level check that the class can be assigned to a `ViewBinding` variable covers the interface change.